The RIB upload screen formats its label and title text by calling the emoji and underline helpers as standalone wrappers. The shared text helpers are moving to a String extension style. This screen should use that style and keep showing the same emoji-processed label and underlined title.

In onViewCreated, RibFragment sets labelView.text by passing the documents_rib_upload_title string into processEmojis(...), with a stray trailing comma. It sets titleView.text by wrapping the documents_rib_upload_detail string in underlineString(...). The helpers are probably being changed into extension functions on String elsewhere. If so, the current free-function calls stop compiling, or at least stop matching the rest of the codebase. I will call them as receivers on the result of getString: processEmojis() on the title and underlineString() on the detail. The leftover parentheses around the label's getString call do no harm, and I will leave them. The click listener that calls detailsViewModel.showRibHelp() does not change.

Other call sites of these helpers probably need the same conversion, and that still needs a look. A test should check that the label still has emojis processed, that the title is still underlined, and that tapping the title still opens the RIB help.